The custom-font widgets and other classes read their resources through hand-kept holder classes such as StyleableResources, StringRes, LayoutRes and IdRes. We want everything to use the generated R class directly, so there is one source of resource ids that cannot drift from the XML.

Today TextViewCustomFont's applyFontAttribute obtains its styled attributes through StyleableResources.TextViewCustomFont. It reads the font path through StyleableResources.TextViewCustomFont_customFont, then calls loadFont and recycles the array. The values in that holder have to match what aapt generates. If someone adds or reorders an attribute in the declare-styleable, the index could point at the wrong entry without any error. The fix is to import the package's R and use R.styleable.TextViewCustomFont and R.styleable.TextViewCustomFont_customFont. I don't want to keep the holder and patch its values, because that preserves the drift risk.

The same swap goes into EditTextCustomFont, ButtonCustomFont (including its capitalizeFirstLetter read), ButtonWithIconCustomFont, the coupon adapter and the navigation drawer, where layouts, strings and ids move to R.layout, R.string and R.id. Probably the holder classes can then be deleted, but I still need to check for remaining references. A test should inflate a view with customFont set and confirm the path is read and the typeface applied. It should also confirm that a missing attribute still yields null for loadFont.